The service fields in FileImportTaskStartOp are initialised with explicit casts on the results of ServiceFactory.getService(...). Those casts are clutter, the same as in the other validators and ops of this plugin. I want them gone so the field declarations read cleanly and match the rest of the code.

FileImportTaskStartOp has two fields, fileImportTaskDomainService and fileImportTaskOpEntityService. Each one calls ServiceFactory.getService with the interface's class literal and then casts the result to that same interface. Because the class literal is already passed in, getService probably returns the matching type generically, which makes the cast redundant. It only adds noise and likely draws an IDE warning. The same pattern shows up in ConfItemValidator, ConfigTreeSaveOp, FileImportMigrationDelFileOp and the other validators and ops, so I am cleaning them all up together.

I am only dropping the casts. I am keeping the field types, the final modifier on fileImportTaskDomainService and the rest of the initialisation as they are. If getService is not actually generic, removing the cast will fail at compile time, so I still need to check its signature. Behaviour should not change. A compile check plus the existing tests for the operation are enough; there is nothing new to pin down.